In the water balance screen, scrolling to load more member log records wipes out what is already shown. Only the newest page stays visible, so users can never see their full history. A load-more should add the new page below the existing records, and a refresh should still start the list over.

Right now onSuccessMemberLogs stores the incoming list in mMemberLogsBeans and always passes it to mWaterBalanceAdapter.setNewData, whatever page was asked for. So a load-more response replaces everything, and the list looks like it jumps to a single later page. The pages field already tracks which page is being loaded, so I can branch on it. If pages is greater than 1, I call addData on the adapter. Otherwise I call setNewData, which covers the first load and a pull-to-refresh. That keeps the fix inside the callback. I don't need a second callback or the presenter to merge pages.

I still need to check that refresh resets pages to 1 before it sends the request, and that pages is raised before the load-more request goes out rather than after the response arrives. If either is wrong, the branch picks the wrong action. The mMemberLogsBeans field will now hold only the latest page, so any other code that reads it as the full list needs checking. A test should show that page 2 is added after page 1 and that a refresh then replaces the whole list.